The account-picker dialog still uses a recycler adapter and holder from a package the rest of the app is moving away from. Other screens are being switched to the shared com.base.adapter classes. This dialog should use them too, so the app has one adapter base with consistent method names.

Right now ChildAccountDialog builds its adapter from com.common.adapter.CommonRecyclerAdapter and RecyclerHolder. In the bind callback it hides or shows the check image, then attaches an AccountItemClickListener to rl_item using holder.getItemPosition(). Other screens are being moved onto com.base.adapter.CommonRecyclerAdapter and RecyclerHolder. SelfCodeMainFragment and SelfStockPopup are examples. In the new holder, the bound position is read with getPosition(). So this file needs two changes: point the two imports at com.base.adapter, and swap getItemPosition() for getPosition(). I still need to check that the remaining holder calls here have the same names in the new class.

The code comment says the position is captured at bind time, and rows are only rebound through setData. Capturing the index stays correct as long as setData is the only way rows change. That assumes the new adapter also has setData and refreshes every row when it is called. SelfStockPopup calls setData on the new adapter, so that part probably holds. A test should open the dialog, tap each row, and confirm the listener gets that row's index. The same should hold after calling setData again.